The comment screen's success callback names its parameters transactionCode, flag, message and response, which makes the handler awkward to read next to the rest of our request callbacks and hides what each value really is: a request tag, a result code, a message and the returned bean. I want this override to read cleanly and consistently, with clearer names and nothing else changed. The comment list, paging, refresh and like/unlike handling must keep working exactly as they do now.

Today onRequestSuccess in CommentV2Activity takes the request tag as transactionCode and the returned BaseHaloBean as response. It forwards them to super, switches on the tag, and for REQUEST_COMMENT_LIST_TAG checks response.iRet, casts to CommentV2Bean, reads the "page" param from response.requestParamsEntity to decide whether to reset pageIndex and clear items, then renders. For "REUQEST_COLLECT_V2" it casts to CollectResultBean, toasts response.info and updates the selected item's like state. The names are the only problem. The first parameter is really a tag, which is what the switch cases compare against, and "response" is actually the bean that gets cast.

I'm renaming to tag, code, msg and bean across the whole method body, including the super call and every use of iRet, info and requestParamsEntity. Java overriding works by signature types, not parameter names, so @Override still binds and callers are unaffected. These names probably match the convention elsewhere in the project, but that's worth a quick look so I don't just trade one inconsistency for another. I'm deliberately not touching the misspelled "REUQEST_COLLECT_V2" literal. It has to match whatever tag the request was sent with, so fixing the spelling here alone would silently break the collect branch.

The risk is a missed reference that still compiles. For example, a field or outer variable called response would keep the code building while pointing at the wrong object. So I'll check that every use now resolves to the parameter. A test should confirm that behaviour is unchanged: a page "0" response sets pageIndex to 1 and clears items, a later page advances it, a non-"1" iRet toasts info and finishes the refresh with false, and the collect success path updates is_like and posts the TextTripleEvent.